The entity classes in the entities package name their properties in PascalCase (CompanyId, Name, Email and so on) so that they match the server's JSON keys. That breaks Kotlin naming conventions and clutters call sites. The properties should read as idiomatic camelCase while JSON parsing and serialization keep working with the existing PascalCase keys.

Right now Company exposes CompanyId, Name, Address, City, Email, Phone, ContactPerson, PackageType, Culture and Password in PascalCase. That is probably because Gson maps JSON keys straight to field names, so renaming alone would silently leave these fields null or at their defaults after parsing. zipCode and isSelected are already camelCase, and I leave them untouched. I rename each PascalCase property to camelCase and attach @SerializedName with the old spelling, which keeps the wire format the same. The other way, a global FieldNamingPolicy such as UPPER_CAMEL_CASE, would also rename zipCode and isSelected on the wire, and probably id in Contact, so per-field annotations are the safer choice.

Company is a plain class with identity equals, so no generated toString changes here. Every caller that reads company.Name, Email and the rest has to switch to the new names, and so do the sibling entities. A test should round-trip a Company through Gson and confirm that the PascalCase keys still fill companyId, packageType and password, and that zipCode still maps by its own name.